The routine meant to end GC suppression after a transition animation instead asks for suppression again, with the same arguments as the start call. The collector can therefore stay held off longer than intended. Ending the animation should actually release the suppression for that animation type.

Right now the release path clears sGcIsSupression, fetches sOplusGcSupressionObj, and then reflectively calls "SupressionGC" with SUPRESSION_ANIMATION and ANIMATION_SUPRESSION_TIME. That is the same call callGcSupression makes, so the "end" side never lifts anything. It just renews the request. The fix is to call the counterpart method "DesupressionGC", which takes only the animation type. The parameter types passed to methodInvoke must shrink to a single int, because a duration has no meaning when lifting suppression. Keeping the two-int signature would fail the lookup, and the result would be null.

That null check matters. A null result is read as "method missing" and switches the feature off for the rest of the process. If DesupressionGC does not exist on some runtime, the whole feature turns off there. That is probably acceptable, but I should confirm the method name and signature on the target devices. A test should check that the release path invokes DesupressionGC with exactly one int, equal to SUPRESSION_ANIMATION, and that a null result still disables later calls.